The captain list screen, and several similar list screens, configure the RecyclerView layout manager and the pull-to-refresh layout through single-letter calls such as j(...), d(true) and c(). Their meaning is unclear, which makes the paging and refresh logic hard to read and maintain. I want these calls to use the libraries' readable public API names while behaving exactly as they do today.

Right now the screen builds a LinearLayoutManager and calls j(LinearLayoutManager.VERTICAL) on it. In the request callback it calls mRefreshLayout.d(true) when the data is null or shorter than getPageNum(), and it calls mRefreshLayout.c() on success, in onFail and in onError. The call sites make the intent clear. j takes an orientation constant, so it sets the orientation. d(true) sits at the last-page check, so it switches off further loading. c() ends the refresh or load-more animation on every outcome. I'll map them to setOrientation, setNoMoreData(true) and closeHeaderOrFooter(). I'll keep this a one-to-one rename rather than adding a shared helper in BaseActivity. That keeps the paging rules identical, including the case where a page of exactly getPageNum() rows does not mark the end.

The same pattern appears in RechargeRecordActivity, RouteListActivity, DispatchAccountActivity and CarManageActivity, so they get the same treatment. CarManageActivity also has mRecyclerView.a(...) for the divider, which becomes addItemDecoration. statusLayoutManager.b() stays as it is. Its meaning is still unclear and needs a separate look. I should also confirm that the library versions in use expose these method names. Tests should check three things. The list lays out vertically. A short or null page shows the no-more-data state. The spinner stops after success, fail and error.